The thread-local formatter hands each thread its own Formatter, but every one of them writes into the same shared builder. Concurrent threads can corrupt or wipe each other's output. Each thread's formatting output should be isolated so formatted strings stay correct under concurrency.

Right now ThreadLocalFormatter builds each Formatter over the single `builder` field, and `get()` calls `builder.setLength(0)` on that shared buffer. So the ThreadLocal isolates the Formatter objects but not their storage. One thread's `get()` can truncate text another thread is in the middle of writing or reading, and two threads formatting at once interleave characters in the same StringBuilder, which isn't thread-safe anyway. I'll give each Formatter its own fresh StringBuilder in `createFormatter()`. In `get()` I'll reset that thread's buffer by casting `result.out()` to StringBuilder. That way no per-thread bookkeeping beyond the ThreadLocal is needed. Wrapping all use in a lock would defeat the point of a per-thread formatter.

The reset-on-get contract stays the same: a caller must read the output before calling `get()` again on the same thread. Now that only applies within a thread. The class comment needs updating to match. FormatterHolder has the identical sharing problem and gets the same fix. Its `builder` field probably goes unused afterward and is worth a look. A test should format from several threads concurrently and assert that each result is exactly its own expected string. It should also check that consecutive `get()` calls on one thread start from an empty buffer.